Several payment screens disable typing on some EditText fields by calling setInputType with the bare literal 0. It works, but readers cannot tell what 0 means. The code should state plainly that these fields take no keyboard input, with no change in behavior.

In OneTimePayCreditCardUI the maxAmounttoPay field is made read-only. It gets setFocusableInTouchMode(false) and then setInputType(0), and its text is filled in from the formatted "otpaymentamt" value. The literal 0 is the value of InputType.TYPE_NULL, so using the named constant keeps the field's behavior exactly the same. It only removes a magic number that people might take for some other flag. The same pattern appears on expMonth in AutoPay_CreditCard, and probably in more screens, so I'm fixing it everywhere it turns up rather than in this one place.

The only other thing needed is the android.text.InputType import. I'm not changing how the field is locked, for example by using setKeyListener(null) or setEnabled(false), because that could alter focus or appearance and this is meant to be a cleanup. Since nothing behaves differently, a test would only need to confirm that maxAmounttoPay still shows the formatted amount and still brings up no keyboard when tapped.